The MIDI event readers call the event's status byte `meta` and keep running status in `lastMeta`. That name is misleading. In MIDI a "meta event" is only the 0xFF case, yet the same variable carries note on/off, control change, program change and SysEx status bytes. Anyone reading or changing the parsing loop has to keep remembering that `meta` does not mean meta.

I want the status byte and its running-status memory named for what they are. The multithreaded loader and both diagnosis readers should use the same naming. Parsing behaviour must not change at all.

In the multithreaded loader's track loop, each event begins with a delta time. The loader then marks the stream and reads one byte into `meta`. If that byte's high bit is clear, running status applies: it takes `lastMeta` instead and resets the stream so the byte is read again as data. After that it stores the value back into `lastMeta` and branches on it. The branches are 0xFF for meta events, 0x80–0xEF for voice messages, and 0xF0/0xF7 for SysEx. Inside the voice branch the same value gives the channel nibble, decides whether a second data byte is read, splits note off, note on and controllers, and is passed to `ShortMessage`. In the SysEx branch it becomes the first byte of the SysEx array.

There is no bug here, only a naming problem. The variable is the MIDI status byte in every case, and "meta" is accurate for only one of its values. The mismatch is worst on the line `if(meta == 0xFF) // Meta Events`, where the name and the meaning seem to line up by accident. It also hides what `lastMeta` is for, which is the running-status register.

One option is to rename only the remembered value and leave the local variable alone. That would still leave `meta` as the name used in the voice-message branches, which is where the confusion matters most. So I'm renaming both: `meta` becomes `status` and `lastMeta` becomes `lastStatus`. The tree carries the same pattern in two diagnosis classes. `BasicDiagnosis` has a `lastMeta` field and a `meta` local in its event reader. The per-track reader in `BlackMIDIDiagnosis` has its own `lastMeta` field, which holds running status per track because tracks are read interleaved. Renaming only the loader would leave three copies of one algorithm with two vocabularies, so all three change together. Comments that use "meta event" for the 0xFF case stay as they are, because there the term is correct.

Every use has to be renamed, with nothing skipped. That includes the channel extraction, the 0xC0–0xDF single-data-byte check, the 0xB0–0xBF controller check with its 126/0 lookahead, the `ShortMessage` constructor argument, and the `(byte)` store into `sysExBytes[0]`. Mark and reset around the running-status byte must stay in exactly the same place. The initial value of 0 for the running-status variable in the loader is unchanged, so the edge case of a track that starts with a data byte behaves as before. I should still search for any other reader in the project that uses `lastMeta`, since a leftover would be easy to miss.

Because behaviour must not change, the existing loader and diagnosis tests are what matter. If there is no test for running status, I'd like one. It would use a track where a note-on status is followed by several bare data-byte pairs, mixed with a controller 126/0 followed by a 4 and a SysEx. The test checks that note counts, channels and the recorded messages are the same as before the rename.